The product image adapter inflates its row layout and finds its image view by raw integer resource ids. These break silently whenever resources are regenerated or renumbered, and they make the code hard to read. The lookups should go through named resource references so the adapter stays correct and readable.

Right now the `ProductImageHolder` path in `getView` calls `inflate(2130903212, null)` and `findViewById(2131559688)`. Those literals only mean something if the generated resource table keeps exactly those values. Any change to resources can shift them, and then the inflate or the cast to `ImageView` fails at runtime with no compile-time warning. The sibling adapters share the same numbers, so I can match these ids to names. `ProductListAdapter` uses the same 2130903212 for its layout and 2131559688 for its image view. I'll import `com.selrorex.proxzwds.R` and use `R.layout.adapter_all_oeder_item_v2` and `R.id.order_goods_image`.

I'll keep the misspelled layout name, since renaming the resource would touch every adapter that shares it. The holder caching and the `convertView` reuse logic stay as they are. The build itself is the check: it fails if either name is missing. A simple test could inflate a row and assert that the holder's `imageView` is non-null.